The fix-payment request state screen shows each request's pay, but the request model only has the wage and the transportation allowance as separate amounts. The screen needs the total the request states. The model should also move off the ThreeTen backport for its timestamp and use java.time instead.

Today FixPaymentRequest keeps salary and transportationAllowance as separate Int fields, and its postAt is an org.threeten.bp ZonedDateTime. The mapper converts the API's createdAt with toThreeTen(). The loaded-content composable wants a single total for the item, and it formats postAt with JavaTimeStringFormats. That formatter probably expects java.time, so the model should hold a java.time ZonedDateTime directly, and the mapper can pass content.createdAt through without conversion. For the total, I'd rather add a computed getter on the model than a stored field. A getter can't drift from its two parts, and the API already sends both parts.

Other work goes with this. MatchingFixPaymentRequest's overview becomes matchingOverview to match its callers. The item and bottom-information composables get their parameter names aligned. A view-model test should pin down four things: the matching's requests get listed, a waiting request marks a pending one, a confirmed request does not, and a failed load becomes an error event. Overflow of the sum is not a concern at realistic wage values.